The SSH link helpers in UnattendedHostStarter name their parsed command-line parameter `cliResult`. That reads as if it were the result of some CLI operation, when it is really the parsed CommandLine. Rename it to something short and consistent so the two helpers are easier to read. Behavior must stay exactly as it is.

Two private helpers take the parsed `CommandLine` as a parameter named `cliResult`: `getSshLinkHost` and `getSshLinkUser`. Each one first calls `getOptionValue` on it with a decrypted option name and returns early with an `OptionWithError` when a value is present. Otherwise it goes on to build a fallback with an optional error. The name `cliResult` hides that the object is simply the command line, so I'm renaming the parameter to `cmd` in both signatures and at the `getOptionValue` call in each.

This is purely a local rename. The functions are private, so any callers are inside this class and nothing outside changes. I'll leave the `decryptString` arguments and `key` values untouched and won't try to interpret them. I should check the remainder of each function body, beyond the first call, for any other use of `cliResult`. If one exists and I miss it, compilation fails, and the compiler will catch it. No new test is needed beyond the existing behavior holding: the host and user resolve the same way with and without the option supplied.